When a theatre's showtime response succeeds but contains no dates, the delivery movies screen ends up in a broken state. The date list is stored, an exception is swallowed, and the pager is left without an adapter, so the user sees nothing useful. Instead, the user should see the server's message in an error dialog they can dismiss.

Right now, when getSTATUS() is true, ShowtimeResponseObserver takes getDATA().getDates() and assigns it to deliveryMoviesActivity.dateInfo. It then calls getDateInfo().get(0) to build the bdate and the display string. With an empty list, get(0) throws. The existing comment says the enclosing try catches this, so dateInfo is already set but the pager never gets an adapter. The response's getDATA().getMessage() probably explains why there are no dates, and it is never shown.

I'll check dates.isEmpty() right after reading the list, before dateInfo is assigned. If it is empty, I'll show DialogBuilder.create with that message and ShowtimeDialogActions.ERROR_DISMISS, then return. Checking before the assignment means the activity's state isn't changed by an empty response. That is better than relying on the catch block, which hides the cause and shows nothing to the user. The stale comment also needs updating. A test should feed a successful response with no dates and assert that the dialog appears, dateInfo is left untouched, and no exception is thrown. A non-empty response should still set up the pager as before.